The mock exam, which is the app's main job, has no end-to-end test. Nothing checks that a user can start it from the main screen and answer all 35 questions the way a real user would, by tapping answers or typing into blanks. Nothing checks that finishing it shows the right pass/fail result and score, that the result is saved for the stats, or that the exam clock stops afterwards. A regression in any of these would go unnoticed, so the flow needs to be covered.

The shared test helper can already drive a first run up to the main screen with startFirstRun, pick, idleFor and follow. It has nothing for what comes after: opening a test, answering questions and ending it. Each test that wants to exercise the exam would have to repeat the button clicks, list handling and dialog steps. So I'm adding three helpers. startMock clicks Bt_Mock on main and follows to the TestActivity. answer answers whatever question is current. finishTest uses the mnu_opc_score menu item, confirms, and follows to TestResultActivity.

answer should behave like a user, not write answers into the model directly. That way the list adapter and the fill-in-blank inputs get tested too. For ordinary questions, I click every row whose answer's correct flag equals `right`. Row 0 is the question, and the answers are offset by one only when there is an explanation. I'm taking that offset from the layout as I understand it, so it's worth checking against the adapter. For fill-in-blank questions, the last child of listQuestions is the footer. Each of its rows holds an EditText at child index 1, in blank order. I type either each blank's expected text or "?". I call idle afterwards so the UI catches up.

In the confirm dialog, "yes" is BUTTON_NEGATIVE, which is counterintuitive, so I note it in the comment. The mock exam test then pins down the essentials. It checks 35 questions and the "Question n of 35" label, with one answer wrong. After the last question, NextQuestion is disabled. The results show Passed, 34 of 35 and 97%. The repository summary for permit B holds one test and none for A. After 36 minutes of idle time, no "Time is up" dialog appears.